Comparing two exams for sameness throws a NullPointerException when the exam's apply print type name or result print type name has never been set. Exams with no print type chosen should compare normally. Two exams that both lack a value count as equal, and one that lacks a value is unequal to one that has it. Editing or saving such exams must stop crashing.

CExam's comparison method chains field checks with &&. The date fields are compared by formatting them through CConvert.DateToString and then comparing the strings. The two print type names are compared by calling _sApplyPrintTypeName.equals(...) and _sResultPrintTypeName.equals(...) directly on this exam's field. If this exam's field is null, that call throws instead of returning false. A null on the other exam is harmless, because equals simply returns false. The fix is a null-aware comparison: the result is true when both are null, false when only one is null, and otherwise plain equals. I write it as an inline ternary here. CPaper gets the same treatment for _sDefaultPrintTypeName using Objects.equals, which is equivalent. Either form works.

The other string and date fields in this method probably deserve a look for the same problem, but I keep this change to the two print type names. A test should build pairs of exams that differ only in these fields and check four cases: both null gives equal, null against non-null gives unequal in both directions with no exception, and equal non-null strings give equal.